The parser's line-handling code is hard to follow and easy to break. The "NamedType" keyword is spelled as a literal in one check, while a named constant for the same keyword is used in the very next line to strip it. The whitespace split regex is written out twice in the event-line parser. Locals such as tokens1 and tokens2 say nothing about what they hold. I want this cleaned up so the code reads clearly and each piece of syntax is defined once, with no change to what gets parsed.

Today the line classifier tests for the literal "NamedType" but then strips NAMED_TYPE_KEYWORD.length() characters. The two only agree by coincidence, so a change to one would quietly cut the type names wrong. The enum-value parser calls the format string tokens1 and the key/value split tokens2. The event-line parser repeats the regex "[\\s\t]+" for two splits and also uses tokens2 for the name split. None of this is a bug today, just a trap for the next edit.

I'll switch the startsWith check to NAMED_TYPE_KEYWORD so the test and the strip share one source. Before I do, I need to confirm the constant's value is exactly "NamedType". If it had a trailing space, for example, lines would match differently. I'll put the whitespace regex into a single class-level constant with the identical pattern and use it for both splits. I'll rename the locals to format, keyAndValue and nameTokens. Turning the regex into a precompiled Pattern would be tidier, but String.split takes a string, and keeping a string constant leaves the call sites otherwise the same. I'm deliberately leaving the logic alone: "*=" still has to be contiguous, and the value is still everything after the first "=".

This should be purely behaviour-preserving, so the existing parser tests are the main check. It's worth pinning down three things. A NamedType line yields the trimmed type name. An event line separated by mixed tabs and spaces still yields the right id and name. An enum value containing "=" keeps everything after the first one.